ArtistAdapter's image loading uses an unclear Glide import, com.bumptech.glide.load.o.j_2, and calls a(j_2.a_4), which is not part of Glide's public API. The adapter should use Glide's documented disk-cache API so the code is readable, compiles against the real library, and keeps full disk caching.

Right now loadImage in ArtistAdapter builds its request with Glide.with(context).load(url), then .a(j_2.a_4), then priority(Priority.HIGH) and into(v). The adapter already uses Glide and Priority by their public names. Only the cache-strategy call goes through the opaque j_2 type, whose meaning is unclear from its name. The other adapters and the full-screen activity are moving to DiskCacheStrategy.ALL in the same spot, so I read j_2.a_4 as that setting and use diskCacheStrategy(DiskCacheStrategy.ALL) here too. That keeps one consistent, readable loading call across the project.

Only the import and that one call change. The context (still the adapter's, not the row view's), the HIGH priority and the target stay as they are. Any remaining j_2 references elsewhere still need a look so the import can go away entirely. A build against the real Glide artifact is the main check. A test could confirm that a row's ImageView receives a request with ALL disk caching and high priority.